In the education import inside ImportImwPersonService, the local variable holding each built Education is named eduIncompl. That name suggests only incomplete education, but the object is built for every record, whether its eduType is complete or incomplete. Readers may misread the logic, so the name should reflect what the variable actually holds.

In the loop over education rows, the code works out eduType, which can end up as EduType.COMPLETE. It then builds an Education from the row's id_org, study type, program, fields of study and dates, and passes that same eduType in. The object is stored in a variable called eduIncompl and handed to addVzdelani on the W2PerOsobaImport looked up by id_osoba. The name is a leftover that no longer matches the object, because the Education carries whichever type was computed. I rename the variable to education and update its one use in the addVzdelani call.

The same cleanup applies to similarly misleading names elsewhere: the constructor parameters in XMLMergeResult and FunctionInfo, createFieldOfStudyEntity together with its callers, and partObor where it refers to a place. None of this changes behaviour. Since the change is rename-only, compiling and running the existing import tests is enough; no new test needs to pin anything down.